The MiraVio screen's view model hands its loading work to a helper that takes five separate arguments: the deals service, the storage, the watchdog, the force flag and the mutable state. That helper is awkward to grow and to test. Also, when the screen's preconditions report a failure, there is no direct way to turn that throwable into a readable message on screen. Loading should work against the view model as a whole, and failures should show a properly mapped error message.

Today setLoading sets isLoading to true on the state flow and then launches loadUiState(dealsService, storage, watchdog, forceLoad, state) inside launchSafely. Every dependency the helper takes is private, so the only way to reach them is to pass each one by hand. Each new input grows that argument list. The only error entry point is setErrorMessage, which takes a ready-made string, so whoever handles a raw throwable has to map it first. My plan is to build the load from the view model itself, as MiraVioStateLoader(this, forceLoad).load(). For that, dealsService, storage, watchdog and the state flow move from private to internal so the loader can read and update them within the module. I prefer this to keeping the parameter list, because it also lets the loader write to state directly. I will retype storage from MiraVioStorage to TaggedWrapper. I still need to check that TaggedWrapper really offers errorMessage(throwable) and whatever the loader reads from storage, and that the Hilt binding for it exists.

I will add setError(throwable), which passes storage.errorMessage(throwable) into setErrorMessage. This is meant to serve as the preconditions' failure handler. The loader must still clear isLoading on both success and failure, because setLoading turns it on before the launch. Tests should check that a thrown error leads to the mapped message in uiState, and that a forced and an unforced load both end with isLoading false.